The abstract base class for menu items that sit in slots and handle clicks has the vague name MenuItemBase. That name sits badly next to BaseMenuItem, which it extends, and it does not say what sets it apart, which is the click action. Constructor parameters and locals are also named menuItemConfigBase and menuItemBase, which adds to the confusion. Rename the class so its name says it is the clickable item type, and update every user: the menu classes, the item subclasses and the paged menu. Behaviour must not change.

The menu code is built on a class called MenuItemBase, which extends BaseMenuItem and adds a nullable clickAction predicate. Menu keeps its slot map as a Map<Integer, MenuItemBase>. Its getItem, setItem, handleItemClick and setInventoryItem take or return that type, refreshItems and applyStack use it for locals, and PagedMenu overrides handleItemClick with the same signature. With MenuItemBase and BaseMenuItem in one hierarchy, the names cannot tell a reader which is the root and which is the slot-and-click layer. The parameter name menuItemConfigBase for a ClickableItem config makes this worse.

I am renaming the class to ClickableMenuItem. That matches the ClickableItem config type it takes and names the one thing it adds over BaseMenuItem. The other option is to fold the click logic into BaseMenuItem and drop a level. That would change the hierarchy and possibly other callers of BaseMenuItem, which is more than a naming fix needs. A plain rename keeps the structure and the runtime behaviour as they are.

In Menu the work is mechanical. I change the import, the field type of items, the return type of getItem, the parameters of setItem, handleItemClick and setInventoryItem, and the local types in the click handler, refreshItems and applyStack. The logic stays untouched. The cancellation of a replaced delayed item in setItem stays. The HashSet dedup in refreshItems keeps its semantics, because the rename does not touch equals or hashCode. applyStack still expects an item in the slot, so an empty slot still fails as before. I am not fixing that in this rename.

handleItemClick is protected and overridden in PagedMenu, so its signature has to change in both places at once, or the override breaks. The same goes for every subclass that extends the base: DelayedMenuItem, BasicMenuItem and SlotMenuItem. ChildMenuItem stores a parent reference and takes one in its constructor, and DelayedMenuItem's onInit reads the previous item through getItem, so both need the new type too. While I am in those constructors I will rename menuItemConfigBase to itemConfig and the menuItemBase local in BasicMenuItem.create to item. Other menus and plugin code that name the old type probably exist, so I need to search the whole project for MenuItemBase before I call this done.

Since nothing in the behaviour changes, compiling is the main check. Beyond that, a test should pin down a few things. Clicking an item still reaches its clickAction. A REFRESH item still triggers updateItems. Replacing a delayed item through setItem still cancels its pending task. In a paged menu, the handleItemClick override still handles a REFRESH click as before.